The push test currently finishes as soon as its notification assertions pass. The receive event it triggers is still in flight at that point, and its answer arrives on the main thread. When that answer is never processed, the request queue stays occupied and later tests' requests can hang or flake. The test should not end until the receive event has been answered and handled.

Right now onlyObsalioPushesAreTakenAndOneIsShownOncePerId checks that notification 7001 has the expected title and text, and then it returns. Receiving the push also sends an event to the crm backend. That request runs off the main thread, but its callback is posted to the main looper. Under Robolectric, the main looper only runs posted work when the test idles it. So the answer probably never gets delivered, the queue stays busy, and the next test's request waits behind it. The other queue and popup tests are being changed in the same way: they now idle the main looper inside their polling loops, for the same reason.

My plan is to make the test wait for the request, then drain the callback. First I poll backend.store().records("crm"), up to 50 times at 100 ms each, until a record shows up. That gives me evidence the request actually reached the backend. Then I sleep briefly and idle the main looper ten times, so the answer can arrive and be handled. If I idled only once, the response might not have landed yet. Because the test now sleeps, the method signature needs throws InterruptedException.